The cycle-count detail collector still builds its state updates as inline copy lambdas, while the rest of this package now routes such updates through shared state handlers. The result is two styles for the same reducers, which makes them harder to keep consistent. The collector should use the package's shared handlers too. Its behaviour must not change: loading ends on every result, errors show, totals update, and a single search hit is selected automatically.

Today `DetailsFlowCollector.emit` first clears `loading` to `Loading.NONE`, whatever the result. On `BaseResult.Error` it sets `errorMessage` and turns `isSearching` off. `UnAuthorized` does nothing more. On `Success` it builds the `details` list and writes `details` plus `total`, which falls back to 0 when data is null. If exactly one row came back while searching, it selects that row and ends searching. `CycleViewModel` already expresses the same kinds of updates with `StateSelector`, `BaseResultErrorHandler` and `ResultListStateHandler`, cast to `State.() -> State`. So I'll reuse those handlers through the package's `reducer()` cast rather than add yet another helper. The `Loading` import then goes away.

The risky part is that most of the handlers take bare integer selectors. Each selector I pick has to perform exactly the field changes the lambda did, and I still need to check that against the handler code. The unchecked cast also hides type mismatches. A handler written for a different state type would probably only fail when invoked. The order has to stay the same: details are set before the single-hit check reads `viewModel.state.isSearching`.

Tests should pin down four things. Loading ends for `UnAuthorized` too. An error sets the message and clears searching. A null `data` gives a total of 0. A lone hit during a search selects that row, and a lone row outside a search does not.